When fetching signatures, any failure to parse the server's response is printed to the log and then dropped. The caller gets neither a result nor an error, so the screen can wait forever. A crash inside the caller's own success handler is also caught and hidden. Parse failures should reach the error callback, and success-handler exceptions should no longer be silently caught.

Right now `getSignatures` builds the request with an inner `Response.Listener<JSONObject>`. Inside it, one try block both deserializes the response with Gson into a `SignatureListsBean` and calls `listener.onResponse`. The catch only calls `printStackTrace`. If Gson throws, neither `listener` nor `errorListener` is called. If the caller's listener throws, that exception is also caught and hidden. The cause is simply that the try wraps too much and the catch does nothing useful.

I'll keep the try around the Gson call alone and assign the result to a local. In the catch I call `errorListener.onErrorResponse(new ParseError(e))` and return. `ParseError` is Volley's own type for this case, so existing error handlers can treat it like any other `VolleyError`. The success call moves after the try, so the caller's exceptions propagate normally. `errorListener` has to become final so the anonymous class can use it. One edge case: Gson may return null for some inputs without throwing, and I'm not changing how that case behaves. Tests should check that a malformed body reaches `errorListener` with a `ParseError` and never reaches `listener`, and that valid JSON reaches only `listener`.